When the wheel spins, it lands on the wrong segment for any wheel whose segment count doesn't match a hard-coded angle. Each step is a fixed 9.72 degrees, so wheels with other part counts drift off target. The wheel should stop exactly on the requested index for whatever part count it is configured with.

Today the spin resets rotation to 0 and computes the target as rounds * 360 minus targetIndex * 9.72. That step size ignores wheelParts, so the stopping angle only lines up for one particular segment count. Any other count accumulates error with the index. The fix is to derive the step from the wheel itself: 360 / wheelParts per index, computed in double so integer division doesn't truncate. With 4 rounds, 36 parts and index 5 that gives 1390 degrees. I'd rather compute it from wheelParts than swap in another constant, because the wheel's part count can be changed at runtime through setWheelParts.

The spin test that inverts the rotation to find the segment probably also divides by 9.72. It should divide by 360 over the actual part count, which I believe is 37 for the spin screen. A new assertion should set 36 parts, spin to index 35, let the animation finish, and pin the rotation to 4 * 360 − 350 within a small tolerance.